ToastHelper's method names no longer say what they do. The picker entry point opens date or date-and-time pickers depending on the type passed in, yet its name suggests dates only, and the other helpers have similarly vague names. The helper's names should be made clearer, and every screen should keep working the same way: the car-flow edit screen's start and end time pickers should open exactly as they do now.

The start-time and end-time rows on this screen call ToastHelper.showDatePicker with DateType.TYPE_YMDHM. The initial value comes from parsing the row text with "yyyy-MM-dd HH:mm". The callback writes the picked value back to the row in the same format, updates the model's time, and refreshes the adapter. ToastHelper is being renamed: the picker becomes showDateTimePicker, and hideSoftInput, cancel, showMessage and the listener type get clearer names too. Any caller still using the old name will stop compiling, so these two call sites need updating. Nothing else about them changes: same arguments, same lambda, same format.

I could keep the old name as a deprecated alias so callers don't all have to move at once. But then two names would do the same thing, so I'd rather update every caller now, Kotlin and Java alike, including the TYPE_YMD callers. The type argument, not the method name, still picks the picker mode. The other updated screens are already changed, and the rest probably still need a search for leftover old names. A build is the main check. Beyond that, a test should confirm that both rows open a picker seeded from the parsed text and write back "yyyy-MM-dd HH:mm" strings as before.